The buyer app has no way to get the list of help pages (each with a title and page URL) or the list of logistics companies a buyer can pick from. Both lists live on the server's open endpoints. Users need a "use help" screen that opens a tapped page in the web view, and a default-logistics picker. Without this data neither screen can be built.

AppCommonApi already wraps the server's open, unauthenticated endpoints: config, areas, store types, the verify picture and others. Each Retrofit method in its inner interface returns a ServerResult envelope, and a public method unwraps it with flatMap(new ServerResultUnwrapper<T>()). The help-page and logistics-company lists are open data of the same kind and need no token. So they belong here rather than in something like RecommendApi, where every call carries X-Auth-Token. I'm adding GET declarations for "/app/open/help_pages.htm" and "/app/open/logistics_companies.htm", returning ServerResult<List<HelpPage>> and ServerResult<List<Company>>. Each gets a public unwrapping wrapper, and I import HelpPage and Company from the model package.

Callers are use cases built on BaseOrderTask: HelpPageCase and LogisticsCase. Presenters call them, showing loading and then setting and refreshing the list, or showing an error on failure. An empty list should pass through unchanged so the views can show their empty state. How the unwrapper treats a failed envelope or a null payload probably needs a look. A test should stub the service and check three things: both wrappers hit the right paths, they emit the unwrapped lists, and they turn a server error into onError.